The view binding classes for the seal carnival include, the seal dialog, the compress palette item and the message dialog refer to annotation and binding types through a placeholder package instead of the standard AndroidX ones. The non-null marker is named NonNull3, and in one class even the binding interface and the lookup helper have meaningless names. So these classes do not tie into the normal AndroidX view binding contract or nullness tooling, and they read oddly next to everything else. They should use the regular AndroidX annotations, the ViewBinding interface and the ViewBindings helper, and behave exactly as they do now.

Right now SdIncludeSealCarnivalBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. Every field, the constructor parameters, getRoot, bind and both inflate overloads carry @NonNull3, and the three-argument inflate marks parent as @Nullable. The class says it implements ViewBinding, but that is the unnamed one, not androidx.viewbinding.ViewBinding. What the code does is fine. bind looks children up in the order sd_carnival_1, sd_seal_0, sd_seal_2 and throws NullPointerException with "Missing required view with ID: " for the first one missing. The problem is only which types it names. Callers expecting an AndroidX ViewBinding cannot use it, and lint and Kotlin interop read NonNull3 as an unknown annotation, not as a nullness contract.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 to @NonNull. I could keep NonNull3 as a thin alias or add a wrapper interface, but that keeps the odd name around and still leaves tools blind to it. Swapping to the library types directly is the smallest change, and it matches the other binding classes. Nothing inside bind or inflate has to change, since the method names and argument shapes already match ViewBindings.findChildViewById and the standard inflate pattern.

The same swap has to happen in the sibling bindings. SdItemCompressPaletteBinding and SdDialogMessageBinding use the same unnamed imports. SdDialogSealBinding is worse: it implements gm1, marks parent with @xwzkz and calls jm1.zxkwq for child lookup. There those become ViewBinding, @Nullable and ViewBindings.findChildViewById. I am only assuming these names map one to one, so I should confirm from how they are used that jm1.zxkwq really is a child lookup by id that returns null when the view is missing. Once nothing in the project imports from unnamed any more, those placeholder types can probably go, but I still need to search for other users first. The build also needs the androidx.annotation and viewbinding dependencies, which probably exist already but should be checked.

For tests, the points to pin down are these. Each binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the same object as the root-named field, which is sdIncludeSealCarnival here. inflate with a null parent and attachToParent false still produces a detached root. bind on a layout missing a child still throws NullPointerException naming the first absent id in the documented order. A compile check that the unnamed package is unused everywhere would catch any binding I miss.